The provider that builds the UserService calls an opaque helper, i2.n.b.e.d, to null-check the Retrofit-created service, and nearby code uses the same helper under varying names. It should call Kotlin's standard Intrinsics null-check so the intent is readable and consistent across the codebase.

Right now UserServiceProvider builds a Retrofit instance with the OkHttp client, creates UserService, and passes the result through i2.n.b.e.d with the message "retrofit.create(UserService::class.java)" before casting and returning it. The helper's name says nothing about what it does. Other files reach the same check as e.d or i2.n.b.Intrinsics.d, so each caller spells it differently. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is the standard, self-describing form for checking an expression's result, and I keep the same message string. I'm not switching to Objects.requireNonNull, even though this method already uses it for the builder, because that would drop the expression-based message.

This needs the kotlin.jvm.internal.Intrinsics import. The same replacement is going into the observers, consumers and other providers so the whole module agrees. The behavior should stay the same, and a test should pin that down: a non-null service comes back unchanged. Whether the exception type and message for a null result also stay the same depends on what i2.n.b.e.d actually throws, so I still need to check that before claiming it.